The teacher notification screen, which loads circulars, staff messages and class messages, fills the lists that back its adapters from the AsyncTask background thread while those adapters are already attached to a ListView. If the list grows before notifyDataSetChanged runs, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error, or scrolling can show rows that do not match what the adapter reports. The shared lists should only change on the UI thread, so the screen loads without crashing and shows consistent data.

Today GetCircularMethod, GetStaffMessagesMethod and GetClassNameMethod each parse their JSON response in doInBackground. Each builds a TeacherClassMessageModel, attaches a user model, and calls add on a shared activity field: circular_list, classStaffMessage_list or classMessage_list. The adapter is bound to those same list instances. onPostExecute then dismisses mProgress, checks the size and calls mAdapter.notifyDataSetChanged. So the structure the adapter reads from changes on a worker thread while the ListView may be laying out or scrolling. That mismatch is what the ListView consistency check complains about.

I want parsing to stay in the background and only the mutation to move to the main thread. Each task gets its own private final list named loaded, which doInBackground fills. onPostExecute then calls addAll on the shared list as its first step after super, before the size check and the notify. The adapter keeps the same list instance. I rule out assigning a new list to the field, because the adapter would keep pointing at the old one; the nearby comments in other screens warn about exactly that. Wrapping the lists in a synchronized collection would not help either, since the problem is the adapter seeing a changed count without a notify, not torn writes. Doing the same in every AsyncTask that feeds an adapter keeps the pattern uniform, so the other activities get the same treatment.

Edge cases: if parsing fails partway, the rows parsed before the failure are still in loaded and get appended, so the current partial-result behaviour holds. Because addAll runs before the size checks, the empty-versus-non-empty branching still depends on the shared list's final contents. Any clear of the shared lists that happens elsewhere, for example when a tab is reloaded, still needs a look to confirm it also runs on the UI thread. A task whose onPostExecute never runs would drop its results, which seems fine.

A test should run each task against a canned JSON response and check two things. While doInBackground runs, the shared list has not changed. After onPostExecute, the list holds every parsed item in order and the adapter count matches it.